A face check that is retried still reports an empty result instead of the retry's outcome. A check that throws also reports an empty result, and the error is lost. Callers should get the retry's real result, and failed checks should carry the exception that caused them.

Today `checkFaceWithRetry` sleeps two seconds and calls itself with one fewer retry, but it ignores what that call returns. It then falls through to `return new CheckResult()`, so every retried check ends up as a blank result. In the catch block the exception is only printed, and the same blank result goes back to the caller. That is why a listener cannot tell a failed check from an empty one, or say why it failed. The fix is to return the recursive call directly. Any exception inside that call is caught in its own frame and comes back as that frame's result, so the outer call never has to deal with it.

For the throwing path I build a `CheckResult` up front and set its `exception` field in the catch. I keep the result object and add the error to it, rather than rethrowing. That way callers such as `checkBatch` still get a result for every entity. `CheckResult` needs an `exception` field, which probably has to be added there. The batch code probably still treats such a result as not ok. A test should call `init` with a null application and run a batch of one. It should check that the result's `exception` is a `NullPointerException` and that the batch is not reported as all ok. The existing refusal test should keep passing.